The device info settings screen drives its loading spinner with bare integers: callers pass 1 to show it and 2 to hide it. The meaning of these values is not stated anywhere in the screen, so a reader has to open the state handler to learn what each number does, and an accidental mismatch would go unnoticed. The request paths (update check, update, factory reset, reboot) and the response handler should use the project's shared named values for showing and dismissing the loading animation. This keeps the screen consistent with the rest of the app's loading-state vocabulary, with no change in behaviour.

Right now `changeState` switches on a plain int. Case 1 makes `m_ivLoading` visible, starts `m_loadAnim` and sets `m_bIsLoading` to true. Case 2 stops the animation and makes the image view invisible. The four request methods, `reqDetectDevUpdate`, `reqDevUpdate`, `reqResetFactory` and `reqReboot`, each call `changeState(1)` before they build their JSON. The handler calls `changeState(2)` when it receives `CMD_ANDROID_HOST_JSON` or `CMD_DEVICE_BIN_NEW`. Nothing ties the literals at the call sites to the switch cases except the reader's memory of them.

I plan to use `ConstantDefined.LOADING_ANIM_SHOW` and `ConstantDefined.LOADING_ANIM_DISMISS` from `com.tech.define`, which is the same package that already supplies `MsgDefined`. I would rather use shared constants than declare private ones in this activity, because other screens probably use the same show/dismiss pattern. Private constants would keep the magic numbers scattered across the app. An enum would be stronger typing, but it would force a change to the `changeState` signature, and probably to other activities too, for little gain.

The constants must be compile-time `static final int` values, otherwise they cannot be used as `case` labels, so I need to confirm that in `ConstantDefined`. They also need to equal 1 and 2, or at least be two distinct values. Only then does behaviour stay the same if anything outside this class still passes raw numbers to `changeState`, which still needs a look. The only other edit is the import. A test should check that each request method leaves the spinner visible with `m_bIsLoading` true. It should also check that a JSON or bin-new message stops the animation and hides the view, just as before.